The matching code in QuadaVanManager is hard to read and carries compiler noise. The map of database hashes uses a raw `List`, so it produces unchecked warnings and loses type information. A `rowCount` counter is incremented but never used. Names like `filtered`, `current_cnt` and `match_hit` do not say what they hold and mix naming styles. I want this section tidied so the map is properly typed, dead state is gone, and names describe their roles. Recognition results, scores and callbacks must not change, because apps depend on the current behavior.

When I read the matching section, the database query loop builds `dbHashesMap` as `Map<Integer, List>`. For each cursor row it adds a row to a per-hash list and puts that list back under `num2`. It also increments `rowCount`, which nothing ever reads. Later, for each track id in `hitsMap`, a per-track map counts how many hits fall at each time offset. That map is then scanned for peaks, and bins within `rad` of each peak are summed. Finally the highest-scoring result is picked, its offset is scaled by 0.02321995464853, and either `notifyRecognizeSuccess` or `notifyRecognizeFailure(QuadaVanError.CANNOT_RECOGNIZE)` is called.

Nothing here is functionally broken. The problem is readability and type hygiene. Because the map's value type is raw, every read from it is unchecked, and the compiler cannot catch a wrong element type. The rows being added are `DbRow` objects, so the honest type is `Map<Integer, List<DbRow>>`. The per-track map is not a filter at all; it is a histogram of offsets, and `filtered` actively misleads anyone reading the peak-window summation. `current_cnt` and `match_hit` use snake_case where the rest of the class uses camelCase, and `match_hit` reads as "any hit" rather than "best result so far".

I am choosing renames and a type parameter over a deeper restructuring. I could collapse the repeated `hitsList.get(i)` calls or switch to `getOrDefault`. I could also replace the manual best-score loop with a stream or a comparator. Each of those risks subtle behavior drift, especially in tie-breaking. The comment says ties keep the earlier result because the comparison is strictly greater, and order follows HashMap iteration. A comparator-based max could silently change which tied result wins. So I keep every loop, comparison and constant exactly as it is and only change names, the generic type, and the dead counter.

Tightening the generic type means I have to check every place that reads `dbHashesMap` between the query and the histogram stage. Those sites probably fetch a list by hash and iterate it, possibly with casts. The casts become redundant but harmless; anything that stored a non-`DbRow` element would now fail to compile, which is the point. The local `rows` list presumably already holds `DbRow`, but I need to confirm its declaration matches `List<DbRow>`. Removing `rowCount` is safe only because nothing reads it. Its declaration and its increment inside the do/while both go. The renames are local to the method, so there are no callers outside it to update.

For testing, I want a recognition run against a fixed database and a fixed set of hashes to produce the same track, score and scaled `timeOffset` before and after. I also want a case with two tracks scoring equally, which should still resolve to the first result in `results`. A histogram case with a peak near its neighbours should confirm that the window from `start` to `timeOffset + rad` still sums the same bins. Finally, an empty cursor should still lead to the `CANNOT_RECOGNIZE` failure callback.